On the hotel listing there are two problems. After the sort sheet is used and closed, the "Prices may have changed" prompt never appears, however long the user waits, so stale prices can stay on screen. Switching from map to list and back to map also seems to stack a second map. Both need fixing and covering by tests.

In the sort test, the sheet is opened, price low to high is picked, and the sheet closes. The second hotels_listing request carries price_low_to_high=1, and the list order changes. Nothing checks what happens afterwards. The expiry prompt is probably held back while a sheet is open, and that hold is probably never released when the sheet closes, so the timer stays stuck. The fix belongs where the sheet is dismissed, not in the expiry timer. The test can then advance the main looper by ten minutes with idleFor after the sort and assert that the dialog texts include "Prices may have changed". That proves the closed sheet no longer blocks it.

For the toggle test, the current check stops once the list is visible again. The map view is probably attached to mapContainer every time "Map" is tapped, with no check for one that is already there. I'll tap "Map" once more, idle the looper so any pending attach runs, and assert that mapContainer, cast to ViewGroup, has exactly one child.